Dragging the HTML-mode panel up or down goes wrong when the finger lifts. The toolbar and panel disappear and the show button appears, exactly as if the panel had been tapped. Dragging the toolbar does not do this. A release after a real drag should leave both bars where they were dropped and visible. A plain tap on the panel should still tuck them away. Right now the panel cannot be repositioned without being hidden, which makes its drag handle useless.

The panel's touch listener handles three phases. On ACTION_DOWN it records the raw Y, clears the moved flag and sets dragging. On ACTION_MOVE it computes a delta from the drag start. When dragging is enabled and the shift is more than 5 pixels, it lays out the panel and the toolbar at the new top and bottom, clamped against getMaxBottom, and updates the last touch Y. On ACTION_UP it checks wasDragged. If that is false and the show button is not already visible, it shows the button and sets the toolbar and panel to GONE. It then clears dragging in every case.

The cause is spelled out in a comment in the panel listener: it only ever clears the moved flag and never sets it, unlike the toolbar listener. So wasDragged presumably stays false after any panel gesture, and every release looks like a tap. The toolbar listener sets moved to true right after it relays out both views and updates the last touch Y, inside the over-5-pixel branch. That is the behaviour the panel should share.

The fix is to set the moved flag at the matching point in the panel's move branch: after the layout and the last-touch update, inside both the isDragEnabled check and the threshold check. I could instead compare the raw Y at ACTION_UP with the start position. But that would be a second, different notion of "dragged" that might disagree with what was actually laid out. Mirroring the toolbar keeps the two listeners symmetric and drives the tap-versus-drag decision from one flag. I am also dropping the now-false comment about the listener never setting the flag.

Alongside this, the object the listeners reach the activity through changes from a "holder" to the HtmlModeActivity loader. Every parent.holder.activity reference becomes parent.loader.activity. That covers this listener, the toolbar listener and the focus listener. The lookups themselves (getToolbarView, getPanelView, getShowButton, getMaxBottom, isDragEnabled) and the calls to set dragging and the last touch Y stay the same; only the path to the activity changes. I still need to check that the outer class exposes that field under the new name and that nothing else still refers to the old one.

Some edge cases stay as they are. A movement of 5 pixels or less never sets the flag, so a slightly shaky tap still hides the bars, which matches the toolbar. When dragging is disabled, nothing sets moved, so every release counts as a tap and hides. Because the show-button guard sits on ACTION_UP, a tap while the button is already visible does nothing. Dragging is cleared on every up regardless.

A test should cover these cases:
- Drag the panel by more than 5 pixels with dragging enabled and release. The toolbar and panel stay visible and the show button stays hidden.
- Tap without movement. Both bars go GONE and the button becomes VISIBLE.
- Move 5 pixels or less and release. This behaves as a tap.
- Release with the show button already visible. Visibility does not change.
- The same drag on the toolbar. It still behaves exactly as before, so the two listeners agree.